Extracting the exception from a boxed result is exposed only as a static helper on the concrete success-or-failure box class, ResultBox. That ties callers to the box type. The lookup should live with the general outcome abstraction, so every caller asks the same, more general place.

Today ResultBox, which extends Outcome, has a static exceptionOrNull that returns the ResultFailure's exception when the boxed value is a ResultFailure, and null otherwise. In this file TaskCoroutine calls it at three sites, each with the already-unwrapped value. The color-token code calls it once more. None of these callers need anything specific to the box class; they only need the Result.exceptionOrNull behaviour. So the helper belongs on Outcome, which probably needs a static exceptionOrNull with the same signature and semantics; I should check whether it already has one. Then I can delete it from ResultBox rather than keep a forwarding duplicate.

The behaviour has to stay identical. A non-failure value, including null, gives null. A failure gives its stored exception, even when that exception has no message, so the fallback to the localized unreachable text still applies. The per-site handling after the call stays as it is: the message state update, the count reporting, and the (false, message) versus reload path. I must update every caller, so I'll search for remaining references to ResultBox.exceptionOrNull. A small test should pin both the success and the failure cases on Outcome.exceptionOrNull.